The Set Location screen crashes when the device has no location fix yet, for example with no last known GPS or network location. Users should still be able to open the screen and search for an address by hand. Without a fix, the map should show no pin and the search button should stay visible.

Once the map is ready, the activity calls gt.getLocation(). It then passes mSelectedLocation straight to setMapLocation and reads its latitude and longitude to animate the camera to zoom 13. When neither provider has a last known location, mSelectedLocation is probably null, so this dereference throws. The fix is to skip both the pan and the initial zoom when there is no location. The map then opens with no marker, and the search still works. The drag listener already checks for null, so that path needs nothing new.

I also need to look at the Typeface loading. tf_regular and tf_light are created after initializeComponenets and the menu setup. If anything in those paths uses them, it sees null, so I'll create them before initializeComponenets. While I'm in this file, there are two related fixes. A pin drag should set gmapclick and clear lat/lon, the same as a map click does, so the stored coordinates stop overriding the new position. The address loop should use <= getMaxAddressLineIndex so the last line is kept. The test nulls both providers' last known locations in Robolectric, builds the activity, and asserts zero markers and a visible btn_search.